In NDKReciever, the field holding the directory where screenshots are saved is called FilePathTemp. The name is wrong on two counts. It holds a folder, not a file, and it is not temporary. It is the lasting save location for photos. Please give it a name that says what it is, so readers of the constructor and savePhoto don't misread it. Behaviour should stay exactly the same.

Right now the constructor checks whether external storage is mounted. If it is, it sets FilePathTemp to the external storage directory plus "/" plus AppsConsts.PROJECT_NAME, logs it, and calls mkdirs on it. savePhoto later builds the image file with new File(FilePathTemp, fname). The fname is a timestamped "game_" jpg name, and any existing file with that name gets deleted. The value is plainly the save folder, so the "File" and "Temp" parts of the name both mislead. The javadoc on the constructor also refers to the field by its old name. I'll rename it to saveFolderPath, which also fits Java's lowerCamelCase better than the capitalised original.

This is a pure rename of a private field. The only places to touch are the declaration, the javadoc mention, the three uses in the constructor (assignment, log message and the File constructor), and the one use in savePhoto. The field is private, so nothing outside this class can depend on it. I'll still grep the rest of the class for any leftover reference. The null case when storage isn't mounted stays as it is, and so does the isSdCardAvailable check the javadoc describes. No new test is needed, since behaviour doesn't change. Compiling and confirming a saved photo still lands in the same folder is enough.